The game manager for the hanging-word game no longer lines up with the interface it implements or with the base game center. The GameManager contract has been renamed around what each call saves or does. DefaultGameCenter now holds its current game as a GameSummary, reached through getCurrentGame, and no longer through getSummary. The analytics tracker's removal call has also changed. The manager needs to match all of this so the project builds and callers reach its methods under the new names. What each method does should stay as it is.

Today HangingGameManager overrides methods under their old GameManager names: setCurrentGame, getGameRecord, saveRoundState, saveGuesses, setGameStatus, buyLifeline and isActive. getCurrentGame casts the result of super.getSummary(), and getSummary carries @Override. The interface now declares updateGame, getTiileRack-style names such as getTileRack, saveCreateWord, saveSolveWord, saveWaitingForWord and purchaseLifeline. The base class now calls getCurrentGame where it used to call getSummary. With those changes, the @Override annotations here point at methods that no longer exist, and the class stops compiling.

The fix I want is a pure rename, with every method body left untouched. updateGame keeps its solve-move logic. getTileRack still reads from GameApp.getDatabase(). saveCreateWord, saveSolveWord and saveWaitingForWord still write the same TileRack fields. purchaseLifeline keeps its arguments. getCurrentGame now casts super.getCurrentGame() to Game. getSummary stays, because it returns getCurrentGame() and callers may use it. It loses @Override, since the base class probably no longer declares it. I could delete getSummary outright, but keeping it as a plain method is the smaller step, and it avoids breaking callers I haven't checked. removeGame now calls the tracker's saveGameState and passes game.getDisplayState() in the slot that took game.getRound(). I still need to check that getDisplayState returns the type saveGameState expects in that position.

isActive becomes isGameOver to match the interface. The comment in the opponent loop names the method, so it has to follow. The method body still builds a flag called active, and its comment talks about a game becoming active once enough hours have passed. That wording sits awkwardly under the new name. I still need to check that the callers of isGameOver read the boolean the way the body computes it. I won't change that logic here.

Other things need checking outside this class. Every caller of the old names has to move to the new ones. That covers the fragment that sends moves, buys lifelines and submits guesses, and anything still calling getSummary on the base class. Any other GameManager implementation has to be renamed the same way. The interface also renames submitWord and removeListener. If this class implements those under their old names, they need the same treatment.

A test should check three things. First, getCurrentGame returns the Game the base class holds. Second, getTileRack and saveWaitingForWord read and write the same database record as before, including creating a new TileRack when none exists. Third, removeGame calls saveGameState with the game id and its display state. Beyond that, the build passing with all overrides resolved is the main check.